The SeasonDto serializer refers to several kotlinx.serialization and Kotlin stdlib types through placeholder "unnamed" imports. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException and EmptyList. It also wraps nullable child serializers with an opaque BuiltinSerializersKt.d helper. This doesn't line up with the real library API, so the class is hard to read and probably won't compile against kotlinx.serialization. It should use the real library types and the real nullable-serializer accessor, the same way the other DTO serializers are being brought in line.

Today SeasonDto imports core serialization types from an "unnamed" package. Those types are CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException and EmptyList. Its childSerializers builds the array with BuiltinSerializersKt.d(...) around the string, int and UserItemDataDto serializers for the nullable slots. The name d is unclear. From how it is used, it is clearly the nullable wrapper that kotlinx.serialization exposes as getNullable, and the other DTOs in this sweep, such as TmdbMovie and XtreamCategory, get the same rename.

My plan is to point each import at its real home. The encoding interfaces go to kotlinx.serialization.encoding. The serializer internals (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor) go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization, and EmptyList goes to kotlin.collections. I'll replace every BuiltinSerializersKt.d call with getNullable. The other "unnamed" imports stay as they are for now, since I can't map them to library types with confidence: AnimationSpecs, ComposeHelpers, DatabaseHelperKt, EmptyMap, Intrinsics, JsonListSerializer, MapSerializer, RememberHelper and d60. I won't rename anything beyond what I'm sure of.

The order of the childSerializers array must not change, because it has to match the descriptor indices. Slots 7 and 10 still reuse the shared entries from $childSerializers, and only the wrapping call changes. There is one thing I still need to check. SeasonDto imports kotlinx StringSerializer, but TmdbMovie and XtreamCategory use StringSerializer2, so I should confirm that the local `serializer` variable resolves to the type I expect. A useful test is a round trip of a SeasonDto JSON that has the nullable fields set to null and also missing. It should confirm that decoding still accepts nulls in slots 4, 5, 6, 8, 9 and 11, and that a plain build compiles against the real library.